The DatabaseSession API uses names that say nothing true about what the methods do. The connect string is set through setDefaultCatalog, and the dialect is fetched with getRowFactory. Callers and tests read as nonsense and are easy to misuse. The methods should carry names that match their behaviour.

In the PostgreSQL dialect test, setUp builds a JdbcConnector and passes it the full JDBC URL with user and password through setDefaultCatalog. It then reads the dialect with getRowFactory. Neither name matches the behaviour. The URL is the connect string, and the returned SqlDialect is what QueryRecordAdapter uses to limit a query. The same problem runs across the DatabaseSession interface. quoteValue performs an insert and returns the key. advance reports whether a transaction is open. The boolean flags from isAutoCommit to isReadable are really database-type checks.

I'm renaming the interface methods to what they do, setConnectString and getDialect here, rather than adding aliases. Aliases would keep the misleading names alive. Every caller has to follow: JdbcConnector, SqlUtil, the Db test helper, JdbcConnectorTest, and probably other implementers that still need a look. This test keeps its behaviour. It still skips through Assume when no PostgreSQL server is reachable, and it should still pin that getDialect returns the PostgreSQL dialect for a postgresql URL.